The alarm list screen no longer builds against the project's shared code. The lazy-loading base fragment now expects its subclasses to provide a different set of setup and cleanup hooks. The old jieqi API client and the custom string helper it imports have been replaced by the consolidated network client and platform utilities. The solar-term screen is moving to the same client. The alarm list needs to compile again and keep its current behaviour: it fetches solar terms, populates the list, and shows the solar-term ad at most once on the next resume.

Today the fragment overrides `initRecyclerView` from `LazyLoadFragment`. That hook applies the top padding, sets up the list and arms the "is_solat" preference. `onResume` checks that flag, clears it and then shows the ad, so each arming yields at most one ad. The fetch builds a client with `JieqiApi(2).api()` and calls `getJieqi(appKey ?: "")`. Any msg other than "ok" is logged and the list is left alone. The base fragment now names its hook `observeViewModel` and also requires `releaseData`. The network client has moved to `app.network.data.ApiClient`, whose factory method is `create()`, the same call the solar-term activity switches to.

I will keep the existing body as it is and rename the override to `observeViewModel`. I will also fix the `onResume` comment, which still names the old method. I'll add an empty `releaseData`, because the coroutine job is already handled around `onDestroyView` and nothing else needs releasing. To avoid touching every use site, I'll import the new client under the alias `JieqiApi` and alias `android.text.TextUtils` as `StringUtil`. I still need to check that every `StringUtil` call in the file has a `TextUtils` equivalent with the same signature. I also need to check that `create()` returns a service that exposes `getJieqi` with the same response shape.

Tests should pin down three things. First, the renamed hook still runs once on lazy load and sets "is_solat" to true only after the list is set up. Second, `onResume` clears the flag before showing the ad, so repeated resumes show it only once. Third, a non-"ok" reply leaves the list unchanged.